The shared error catalogue has no specific error for text that is too long. Callers can only report a generic parameter error, with no length stated. We want distinct bad-request errors for input over 300 and over 10000 characters, each with English and Chinese messages. Callers also need a way to fill placeholders in a message with request-specific values.

Today ExcepFactor holds a list of static constants. Each pairs a module, an HttpStatus, a code and an English and Chinese message, and the codes run up to 24 with E_SINA_PARAM_ERROR. A caller that rejects overlong text can only fall back on a parameter error whose message names no length. So I add two BAD_REQUEST factors for the 300- and 10000-character limits, with codes 25 and 26 next in sequence. I write the limit into each message's text rather than build one parameterised factor. That keeps each code tied to one fixed message in both languages, the same way the existing entries work.

Some messages need runtime values, so I add an overload of getErrorMsg that takes varargs and passes errorMsg through String.format. The plain getErrorMsg stays as it is. One edge case: a message containing a literal percent sign would throw if run through the overload, so callers should use it only for messages written with placeholders. The direct-message package now imports ExcepFactor and HttpStatus from com.weibo.api instead of its own ExcepFactor and Spring's HttpStatus, so those imports need a look. A test should check the status and codes of the new constants and check that the formatted message fills its placeholders in order.